In the navigation menu adapter, several names say the opposite of what the values mean. The flag that is true for Turkish-locale users, which hides the Products entry, is named as if products are shown. The hideProduct argument is named as if it shows them. The parameter of setSelectedMenuHideAllExpand is named after one menu entry, though it takes any entry. The names should match the behaviour so future edits don't invert the logic by mistake. Behaviour should stay the same.

Today the adapter computes isShownProducts as true when the saved profile's locale country code equals "tur", ignoring case. It then passes that to hideProduct. hideProduct writes the argument straight into mHiddenEntries at the PRODUCTS ordinal, so true means hidden. The comment inside hideProduct already says so, but the field and the parameter isShowProduct both read as "show". Anyone tempted to "fix" the apparent mismatch would negate the value and start showing Products to Turkish users. Likewise, setSelectedMenuHideAllExpand calls its parameter pInviteToShop even though it just assigns that parameter to mSelectedMenu. That is probably a leftover from one caller. I rename rather than flip the logic because the semantics are correct. Only the vocabulary is wrong. I'll use isProductsHidden for the field, hide for the hideProduct parameter, and pSelectedMenu for the setter argument.

One subtlety stays in place. The assignment to the flag sits under an unbraced if. When the profile or locale is missing, the flag keeps its previous value, which starts as false, and hideProduct is still called. Renaming doesn't change that, and I shouldn't restructure it here. hideProduct is public, so I should check other callers to make sure they already pass "true means hide". I don't need to touch anything else because only names change. A test should pin that a "TUR" or "tur" country code leaves PRODUCTS out of the entries, and that any other code keeps it.